DisciplinesFragment still reads the topics list through `getData()`, while the rest of the UI now reads response payloads through `body()`. This one handler should read the topic list the same way, so it keeps working with the shared response type and stays consistent with the other list screens.

Right now `onGetTopicsSuccessEvent` hides the loading view and pulls the topic list with `response.getResponse().getData()`. It calls that once for `list` and again inside the emptiness check. Across the UI, other handlers are moving to `body()`: TopicCoursesFragment, MyCoursesFragment and DisciplineListFragment all read their payload from `body()`. So this fragment is the odd one out, and it probably won't compile once the response type only exposes `body()`. I'm keeping the change minimal and swapping both calls to `body()`. Nothing else about how the data is handled changes.

The condition `list.isEmpty() || response.getResponse().body().isEmpty()` is redundant because both sides read the same payload. Simplifying it would still be a separate cleanup, so I'm leaving it alone. A null body would throw here just as a null `getData()` result did before, so that risk is unchanged. A test should pin two things. An empty topic list should still install a `DisciplineAdapter` and show the empty view. A non-empty list should populate the adapter as before.